The XMLParser constructor accepts flags for namespace awareness, ignoring comments, ignoring element-content whitespace and coalescing, but only the validating flag has any effect. The other options are silently ignored, so callers get a parser that behaves differently from what they asked for. Also, when validation is on and a parse fails, the error handler is never closed. All options should take effect and the handler should always be closed.

Right now the constructor creates the DocumentBuilderFactory and calls only setValidating. isNamespaceAware, isIgnoreComments, isIgnoreElementContentWhitespace and isCoalescing are accepted and then dropped. The fix is to pass each flag to its matching factory setter next to setValidating, before the entity features are set. Ignoring element-content whitespace probably only works when validating against a DTD, so I expect a non-validating run to keep that whitespace. Tests should pin that down rather than assume otherwise.

In the parse method, handler.close() runs only after db.parse returns normally. When a SAXException is thrown, the catch block writes the message, may stop the log, and returns false, so the handler stays open. Moving the close into a finally block makes it run on the success path and on every failure path. The isValidating guard stays, because the handler is probably set up only when validating. A test should check that the handler is closed after a failed validating parse, and that each constructor flag changes the factory setting it names.